The ad event model keeps the database row id that comes back from an insert in a field called "duration". DatabaseManager then reads that field to build the where clauses that update an event's sequence and delete it, and it also prints the value in log lines. Anyone reading the code would take the value for a time span rather than a record key. That invites misuse, such as treating it as elapsed time or filling it with a real duration, and such misuse would silently break updates and deletes. The field should be named for what it really holds, and behaviour should stay exactly as it is.

Right now, when DatabaseManager inserts an AdEvent, it takes the long that db.insert returns and stores it with event.setDuration(id). The update path builds its where clause by appending event.getDuration() to a decrypted prefix and then calls db.update with only the sequence column. The delete path does the same thing with db.delete. Several debug log lines print getDuration() next to the event name, source and sequence. In every place, the value is the table row id. Nothing in this file ever uses it as a length of time.

The cause is plain misnaming in AdEvent. The field is declared as "long duration". The short constructor sets it to -1, which looks like a "not yet persisted" sentinel and not an unknown time span. The full constructor accepts it as its last parameter, and toString prints it first. The name hides the fact that correct updates and deletes depend on this value. A future caller could reasonably fill it with real elapsed milliseconds, and then the where clauses would quietly match the wrong row or no row at all.

I will rename it to rowId in AdEvent: the field, the constructor parameter, the setter and getter (setRowId and getRowId), and the toString concatenation. Then I will point every use in DatabaseManager at the new accessors. One option is to keep setDuration and getDuration as deprecated aliases. I do not want that, because two names for the same slot would keep the confusion alive. Another option is to add a separate rowId field and leave duration alone. That would let the two values drift apart and would probably break whichever path kept reading the old one. A plain rename keeps the type and the -1 default, so runtime behaviour does not change.

Edge cases are worth checking even though behaviour stays the same. Events built with the two-argument constructor still start at -1, so an update or delete issued before insert still targets -1, just as it does today. Whether that matters depends on how callers sequence their calls, and I am not changing that here. If the insert fails, db.insert returns -1 by Android's contract, and that value is stored the same way as before. The toString label is an encrypted string I leave untouched, so its text stays whatever it already is. toContentValues is called at insert, and it may or may not write the duration field into a column; I need to look at it before finishing.

Other callers have to follow. Any code that calls the six-argument AdEvent constructor positionally keeps compiling, because only the parameter name changes. However, anything calling setDuration or getDuration, for example when rebuilding events from a cursor query, will fail to compile until it is updated. I also need to search for reflection or serialization that keys on the field name "duration". A JSON mapper or a Parcelable implementation would change its wire or stored format if it uses that name, and that needs a deliberate decision rather than an accident.

A test should insert an event, assert that getRowId() equals the id the database returned, then update its sequence and confirm exactly one row changed, then delete it and confirm exactly one row was removed. A second case should check that a freshly built two-argument event reports -1 from getRowId(). That pins down the sentinel so it cannot quietly change later.